Our list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideUtil.loadImage`. These casts are noise, and they keep `ImageView` imports alive only for the cast. We want the image-loading calls written without the redundant cast and the unneeded imports dropped, with no change in behavior.

In `GameGridAdapter.convert`, the cover goes to `GlideUtil.loadImage` with an explicit `(ImageView)` cast on `helper.getView(R.id.iv_cover)`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `loadImage` parameter. That would make the cast redundant. If so, removing it leaves the runtime behavior the same, because the same view object reaches Glide either way. I'd rather drop the cast than add a typed wrapper or a separate local variable, since inference already does the job.

The same pattern appears in the other adapters: RoomUserInfo, MyFans, MyFollow2, Gift2, PackGift, FansGroupMember, Forbidden, Fans and Gift. Each loses the cast, and each drops its `ImageView` import where that import has no other use. Before removing an import I'll check each file for other `ImageView` references. One thing to confirm is that no `loadImage` overload becomes ambiguous once the argument type is inferred. A build should pin this down: the project compiles, and images still load into the same views.